When a player kills a thief, the thief's stolen loot comes out wrong: items are spawned on their own instead of going through the normal death-drop handling, so they can show up twice or ignore Forge's drops hook. Each item should drop exactly once, at the thief's current position.

Right now `func_82160_b` in `EntityThief` walks `capturedDrops`. For each entry it builds a fresh `EntityItem` from the stack at the thief's position and adds it to the world directly. The original captured entity stays in the list. Per the new comment, `func_70645_a` spawns the captured list once the Forge drops hook allows it, so the copies probably appear alongside the originals and also skip that hook. The goal of the copies was only to move the items, because the entries may still hold stale coordinates from when the items were captured. So I'll just move each captured `EntityItem` to the thief's current coordinates with `func_70012_b` and let the death handling spawn it.

In the test I'll move the thief to a distinct spot (5, 11, -2) before the kill. I'll assert that the drops list is exactly the weapon followed by diamonds, which rules out duplicates. Then every entity in `world.field_72996_f` must sit at those coordinates.